The in-app review and remote-config code in the weather activity is written against short, unclear names: `x4.a_2`, `y4.a_2`, `b5.e_2`, `q4.d_2`, and single-letter methods such as `b()`, `a()`, `g()`, `e()`, `d()` and `j()`. It is hard to tell which call requests a review, which launches it, or which reads a config string or boolean. Nobody can safely change or debug this code. The same behaviour should read as the named review and task APIs: request flow, launch flow, fetch-and-activate, `getString`/`getBoolean`, with typed results. Debug builds should keep a review manager that always succeeds without showing anything.

Today the activity holds `reviewManager` as an `x4.a_2`. In debug mode it builds a `y4.a_2`; otherwise it gets one from `com.google.android.play.core.review.a_2.a(this)`. It then calls `b().a(...)` to start loading review info. The completion callback takes a `b5.e_2`, checks `g()` for success and casts `e()` to `ReviewInfo`. `displayGoogleRatingAlert` calls `reviewManager.a(this, reviewInfo).a(...)` to show the prompt. The remote-config refresh calls `d().b(activity, new q4.d_2<Boolean>(){ a(q4.i_2) })` and tests `o()`. It then reads `j("gold_notif_countries")` and `e("display_noon_notif")` into preferences. The logic is sound, but the names say nothing, and the only guide to what each call means is the log strings around it.

I want each of these to use the descriptive API. The review manager becomes a `ReviewManager`, created by `ReviewManagerFactory.create(this)` in release and by `FakeReviewManager` in debug. Loading goes through `requestReviewFlow().addOnCompleteListener`, and showing through `launchReviewFlow(this, reviewInfo).addOnCompleteListener`. The callbacks take `Task<ReviewInfo>` and `Task<Void>`. Success is checked with `isSuccessful()`, and the result is read with `getResult()`, which also drops the cast. Remote config uses `fetchAndActivate()` with an `OnCompleteListener<Boolean>` whose `onComplete(Task<Boolean>)` checks `isSuccessful()`. The two values are read with `getString` and `getBoolean`. I could have left the opaque types and only added comments. But comments drift, and typed tasks let the compiler catch a wrong result type, which the current cast hides.

The fake manager matters for debug runs. `FakeReviewManager` returns `Tasks.forResult(new ReviewInfo())` from `requestReviewFlow` and `Tasks.forResult(null)` from `launchReviewFlow`. Every debug request therefore succeeds with a non-null `ReviewInfo`, and every launch completes without showing UI. That keeps the path through `displayGoogleRatingAlert` reachable when testing, as the debug branch intends today. It also means a debug build never exercises the failure branch.

The contract in the comment on `loadGoogleRatingInfo` must hold: a failed task clears `reviewInfo`, so `displayGoogleRatingAlert` does nothing. I keep the null check before launching, and I keep the existing log and `trackAction` calls so analytics stay comparable. `onGoogleRatingDone` stays static and only logs and tracks. `getResult()` is only called after `isSuccessful()`, so it should not throw on a failed task. In the config callback, the listener is still tied to `MyApp.mainActivity`, and the null guards on `mFirebaseRemoteConfig` and `mainActivity` stay as they are.

This depends on other pieces. `ReviewManager` has to be an interface exposing `requestReviewFlow` and `launchReviewFlow` with those task types. `ReviewManagerFactory.create` must exist, and `ReviewInfo` needs an accessible no-argument constructor for the fake. The task classes `Task`, `Tasks` and `OnCompleteListener` have to resolve from `com.google.android.gms.tasks`. The remote-config class must offer `fetchAndActivate`, `getString` and `getBoolean`. I still need to check how those are provided and whether other classes call the old short names on the same objects. If they do, they probably break once the types change.

A test should pin down three things. In debug mode, `loadGoogleRatingInfo` ends with a non-null `reviewInfo`, and `displayGoogleRatingAlert` reaches `launchReviewFlow` and then `onGoogleRatingDone`. A task that fails or returns null leaves `reviewInfo` null and skips the launch. And a successful config fetch writes `gold_notif_countries` and `display_noon_notif` into preferences with the values the config returns.